Two things in settings promise more than they do. The backup entry under Advanced only opens a "save file" picker and never writes anything to the chosen file, and there is no way to restore. The Community themes sheet has an import entry, but a picked theme file never shows up in Your themes. The backup should save the launcher's apps, renames and settings to a file that can be restored on a fresh install, widgets included. An imported theme should appear in Your themes and apply when picked. Otherwise users lose their setup when they move devices and cannot use themes that others share.

Today `BackupAction.handleClick` builds an `ACTION_CREATE_DOCUMENT` intent titled "launcher.backup", starts it through `ActivityAndErrorUtils.startActivitySafely` and returns. Nothing reads the result, so no backup is ever written and no restore path exists. On the theme side, `ThemeStore` lists either the user's `themes` directory or a separate `community_themes` directory depending on a section index. A theme a user imports therefore has no clear place in Your themes.

For backup I'm turning the click into a sheet with two items, `backup_create` and `backup_restore`. Both go through a document picker whose result comes back to the activity. The backup file (.nlb) is a zip holding the database file and the shared_prefs files. I could copy the prefs XML straight back over the live files, but the in-memory `SharedPreferences` instance would keep its old values and could later write them back over the restored file. So a restored prefs file is read through a separate `RESTORING` prefs name, and its values are put into the real preferences. Restore then asks for confirmation and restarts into `HomeActivity`. Widgets need extra work because their ids are not bound in a fresh host. When a stored widget fails to show but its provider is still installed, `HomeWidgets` queues it on a `WidgetRestoreController` to be bound again, instead of offering its removal.

For themes, I'm dropping the section split. `ThemeStore.load` lists only `userThemesDir`, and `ThemeStore.save` writes an imported theme there under a new numbered name. Importing lands the theme in Your themes, and picking it there applies it like any other theme.

The tests in `SettingsSheetsTest` should pin both flows end to end through the real UI rather than by calling helpers. I'm adding a small `pick` helper. It takes the next started-for-result intent from the `ShadowActivity` and answers it with `RESULT_OK` and a file `Uri`. That stands in for the system picker and exercises the same result path the app uses.

The community test opens `screen_themes`, taps `community_themes`, and finds the import row by the text of `community_themes_dialog_import_title`. Its parent view is the clickable item, so the test clicks the parent. It writes a small .nlt JSON with shape "squircle" and theme "Black" into the cache directory and picks it. The Your themes alert dialog should then list it. Clicking item 0 must leave "Black" under `IndexedFunction.KEY_THEME`.

The backup test is the harder one because of leftover state. It calls `WallpaperThemeTest.dropDatabase()` first so it doesn't inherit a database an earlier test left open. It installs "Mail" and sets `HIDE_ALPHABET`, then renames the app to "Post" directly in SQL. Next it creates a backup into `launcher.nlb` in the cache directory. To simulate a fresh install it drops the database again, deletes the `Database.NAME` file, and clears the prefs with `commit` so the clear is written synchronously. Then it restores, confirms with `button_positive`, and builds `HomeActivity` from the next started intent, which is the restart. The first row of `HomeModelTest.homeList` must read "Post", and the same `prefs` object captured before the wipe must report `HIDE_ALPHABET` as true. That second check is what catches the in-memory cache problem. The tests need the new `Activity`, `Uri`, `TextView`, `Database`, `File`/`Files` and shadow imports.